When the users bottom sheet is opened more than once, searching in it shows every user several times. The search source list only grows, so each reopen adds all users again. Searching should show each user once, however often the dialog has been shown.

UsersBVDialog keeps two lists. allUsers holds the current users, and mfilter is the full unfiltered set that filter() rebuilds from when a SearchView query changes. showDialogWithData fills allUsers, which probably means assigning it from the data lookup around projectIdValue and the user id. It then calls mfilter.addAll(allUsers) without emptying mfilter first. On a second call the same users get appended again, so any search results hold duplicates. The field's own comment already admits that mfilter is only appended to.

The smallest fix is to clear mfilter right before the addAll, so the list is rebuilt from the current allUsers on every call. I could assign a new ArrayList instead, but other code might hold a reference to mfilter, so clearing in place is the less risky choice. I also update the field comment to say the list is refilled on each run. A test should call showDialogWithData twice and check that a filter query returns each matching user exactly once.